The clear-data test drives internals directly: it builds a `LivePlayTask` around a bare `ClearDataAdapter` and calls `onClick` on a free-standing view. It never checks that a user can reach the option. Clearing data is being reached from the live player's settings menu as a dialog, like the other settings dialogs. The test should follow the same path a user does: open the settings group, pick the clear-data entry, and tap a row. It should still show that the first row empties the EPG cache folder without touching the app cache, and that the second row clears the app cache.

Today `firstRowClearsTheEpgCache` prepares an `epgcache/day/a.xml` tree under the files dir and an `image` file under the cache dir, and points `AppPathName.cachePath` at the EPG folder. It then fires `new LivePlayTask(new ClearDataAdapter(), 0, 0).onClick(...)`, followed by the same call for row 1. This only proves the task object works on its own. The clear-data rows are now meant to live in a dialog opened from the live settings menu, so a test that constructs the task directly would miss broken wiring and would tie the test to classes that may no longer be built this way.

I want the test to go through the real UI. It builds `LivePlayActivity` with Robolectric and calls `LivePlayActivity.settingDialog.showLiveSettings(3)`. It then selects item 3 through `settingItemAdapter.itemClickListener.onItemSelected`, takes `ShadowDialog.getLatestDialog()`, and clicks a child of its `R.id.recyclerView`. The backup, background-theme and track dialog tests use the same pattern. The RecyclerView has no children until it is laid out, so I measure it at 300 by 800 exactly and lay it out before reading `getChildAt(row)`. The activity reads settings on startup, so Hawk has to be initialised before `setup()`. I also set `cachePath` after the activity is built, in case startup resets it. A small `clear(int row)` helper keeps the two taps readable.

The assertions stay the same. After row 0, the EPG folder still exists but is empty, so it is cleared rather than deleted, and the image file survives. After row 1, the image file is gone. I should check in the project that group 3, item 3 really is the clear-data entry. I should also confirm that the dialog's row order still puts EPG first and the app cache second, and that the click runs synchronously, or the assertions may race the work.